On the merchant activity list screen, pull-to-refresh and load-more do nothing. Only the first page ever appears, and users cannot reload the list or scroll past the first page of activities. Pulling down should reload from the first page, and scrolling to the bottom should append the next page while more results exist.

Today `SellerActivityActivity` implements `BGARefreshLayoutDelegate`, but both callbacks are empty. `onBGARefreshLayoutBeginRefreshing` does nothing, and `onBGARefreshLayoutBeginLoadingMore` just returns false. So `currentPage` stays 1 and `flag` stays 0, and `initData` only ever fetches page 1, replacing the list each time. The fields for paging are already there: `currentPage`, `flag` (0 replaces the list, 1 appends), and probably `isHasMore`. The callbacks just need to drive them. Reusing `initData` keeps one request path instead of adding a separate load-more request.

On refresh I reset `currentPage` to 1 and `flag` to 0, then call `initData`. On load-more I increment `currentPage`, set `flag` to 1, call `initData`, and return `isHasMore` so the layout knows whether a load is in progress. One edge case still needs a look. If `isHasMore` is false, I still bump the page and fire a request, so the response handler should probably guard against that. The handler must also end the refresh and load-more states, and set `isHasMore` correctly; I need to check that. A test should show that pulling down reloads page 1 and replaces the list, and that loading more appends page 2 without duplicates.